The iHeartRadio preset handler no longer builds. The SDK's iHeartRadio service singleton has been renamed. Its per-user setting lookup now gives back a string rather than an integer. The handler still refers to the old class name and stores the setting in an int. Please bring the handler in line with the current SDK so presets can again be described, checked for sign-in, played and stopped. Behaviour should stay as it is today. This is part of a wider rename across the iHeartRadio screens, and the build stays broken until every caller is updated.

The handler reaches the iHeartRadio service through a local variable taken from the SDK singleton in five methods. getPresetDetails reads the current player type from it. canPlay re-runs init with the cached account id, and its comment says playback is always reported as possible. checkSignIn fails early when the auth token is blank, and otherwise logs in, either with a signed token or with a username and a per-user setting. stopZone hands the zone to setListener. playPreset resolves the media source type from the preset's stored label. The separate controller class IHeartRadioManager is used alongside the service in getPresetDetails and checkSignIn, and it is not part of this rename.

The need comes from the SDK side. The service class IHeartRadioManager2 in com.solrovia.playfi.sdk.iheartradio now goes by AppSession, and getSetting now returns a String. The other screens being updated in the same sweep, the activity, the genre list fragment and the podcast details fragment, all switch to the new name. Until this file does too, the import and every declared type here point at a class that no longer exists.

The smallest correct fix is to swap the import and the five declared types. I also change the local in checkSignIn from int to String so it matches what getSetting returns. That value goes straight into login(userName, setting), so login probably takes a String now as well. I still need to check its signature to be sure no conversion is needed. I keep the local variable names iHeartRadioService and, in stopZone, iHeartRadioManager. Renaming them would add churn without any change in behaviour, even though the stopZone name sits confusingly close to the IHeartRadioManager controller class.

One hazard is the name itself. There is also a com.solrovia.playfi.AppSession in the app package, and the genre fragment and the podcast details fragment write the SDK class fully qualified so the two don't collide. A plain import works here only if this file doesn't also use the app-level AppSession. I need to confirm that before relying on the short name. The new import also lands out of alphabetical order among the sdk.iheartradio imports. That is harmless, but a lint step might flag it.

Nothing else in the handler's logic should move. The blank-token check still returns SIGN_IN_FAILED. The token branch still builds a timestamp and a SHA-1 signature from the cached account id, and per the comment, exceptions from either login call still map to SIGN_IN_FAILED. canPlay still calls init. playPreset still reverses the label that getPresetDetails stored. The main thing to verify is that the SDK methods called here, getPlayer, init, getAuthToken, loginWithToken, login, getSetting and setListener, all kept their names and argument types under the new class.

For tests, the first gate is that the module compiles against the renamed SDK. Beyond that, a test should fix three things in checkSignIn. A blank auth token yields SIGN_IN_FAILED. In the username branch, the string from getSetting reaches login unchanged. An exception from login still comes back as SIGN_IN_FAILED. A round-trip test that saves preset details and then plays them would also confirm the media source label still resolves through MediaSourceType.fromLabel.